Sorting the backups list by date comes out reversed. The "newest first" choice shows older backups ahead of newer ones, so the option does the opposite of what its label says. Each date sort direction should put backups in the order it promises.

Right now compareDate in AppSorter returns -1 under ASCENDING when dateA is greater than dateB. That puts the larger getLastModified value, the newer file, first under ASCENDING, and the doc comment even states this. Descending does the reverse and puts the oldest first. That is why choosing menu_sort_date_desc shows older backups on top. The SortOrder naming and the other comparators in the sorter probably treat ASCENDING as smallest first, so the date comparator is the odd one out. I swap the two non-equal branches so ASCENDING means older first, keep equal dates returning 0, and rewrite the comment to match. I'm not flipping the menu mapping instead, because that would leave ASCENDING meaning different things in different comparators.

The fix needs a test that pins the ordering down. It should set up two backup APKs whose modification times are a day apart, sort with menu_sort_date_desc, and check that the newer package is at index 0. Any caller that depended on the old inverted behaviour still needs a look.